Every time a diagram figure such as an OCL operation parameter is built, a new SWT Font is allocated and never disposed. Opening and refreshing diagrams therefore keeps leaking OS font handles. Labels should still render in Segoe UI 9 normal, but the same font should be reused instead of allocated again for each figure.

Today the constructor of OCLOperationParameterFigure calls new Font with the active workbench window's display and a Segoe UI 9 normal FontData, then passes it to labelName.setFont. Nothing holds that Font for later disposal, so each figure leaks one native font handle. The figure is created over and over as diagrams open and update, so the leak grows steadily. Other figures and edit parts follow the same pattern, including the invariant, attribute, operation, class and label figures and TextNodeEditPart, and I'm fixing them all the same way.

I could add a dispose hook on the figure, but draw2d figures have no reliable lifecycle for that. Instead I'll get the display's JFace resource manager from JFaceResources.getResources and call createFont with a FontDescriptor built from the same FontData. That gives one shared, cached font per descriptor. The lookup still needs an active workbench window, so the figure must still be built on the UI thread. The Font import becomes unused and goes. A test should check that the label still gets Segoe UI, size 9, normal style.